The Compose lambdas in this file check their receiver parameters, such as the NavigationBar row scope and the SearchBar scope, through the opaque helper `K2.g_2.t0`, which is hard to read. The other lambdas in the UI code share the same problem. These null-parameter checks should go through the standard Kotlin runtime null-check so that the code says what it does and stays consistent everywhere.

In BarContent, the NavigationBar branch and the SearchBar branch each pass their scope argument and a label ("$this$NavigationBar" or "$this$SearchBar") to `K2.g_2.t0`. The argument pair and the call site show that it is a non-null parameter assertion, but the name is unclear. I will call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. The labels and the `changed` bitmask skip logic stay the same. I am not writing a new local helper because the runtime already provides this check, and sibling classes like ScreenLayout, NavHostContent, DetailsNavigator and PreferencesFileProvider get the same replacement. Where the `K2.g_2.c0` equality helper appears, it becomes `Intrinsics.areEqual`.

The one thing to confirm is that `t0` really has the same semantics. It probably throws on null with the given name, so the message and exception type should still match. A test should pass a null scope and assert that it throws and names "$this$NavigationBar".